The home section item calls the featured shelf through an opaque name, m4.d_2.d, that says nothing about what it draws. The featured shelf should live with the rest of the home code under a readable class and method name, so callers like HomeSectionItem can be understood at a glance.

HomeSectionItem's fallthrough branch, taken when variant is neither 0 nor 1, emits a node via K.d_2.W and then casts content to a List. It hands that list to m4.d_2.d along with null for the title, onShowAll, onItemClick, the composer, 8 and 2, and then closes the node with composer.r(true). The target sits in package m4 under a meaningless class name, while the featured shelf it draws belongs to app.home. I am moving that class into app.home with a descriptive class and method name rather than wrapping it, so no extra indirection is left behind. Once it is in the same package, HomeSectionItem needs no import.

The arguments stay exactly as they are. Defaults of 2 still selects the "Featured" title, and the List cast still depends on the second constructor supplying content. The class doc comment that names the old callee needs its text updated too. Any other callers of m4.d_2.d still need a look. A test should check that a non-0, non-1 variant still renders the featured shelf with the default title.